Several read methods in the SooperChefDB database helper open a Cursor and never close it. This happens for category posts, recipe lookups, existence checks, and the category existence check inside the category insert loop. The leaked cursors hold database resources, which probably leads to finalizer warnings and memory pressure over time. Every query cursor should be released once its data has been read.

Most of these methods run a query and walk the Cursor, either with moveToFirst and a do/while on moveToNext or with a single getRecipeFromCursor. It then returns the built list or model without closing the cursor. The insert path is the worst case. It calls getCategoryCursor(...).getCount() inline for every category in the loop, so the cursor has no name and can never be closed. I'll close each cursor right before the return. In the insert loop I'll pull the cursor into a local so I can read getCount() and then close it.

Wrapping each method in try/finally would be more robust, but it would restructure methods that already have different try/catch shapes. In the existence check, the close goes inside the try after the count check. If c were null there, the close would throw and the catch would set isExist to false, which matches the current fallback. In the single-recipe lookup the close comes after the try/catch, so it assumes c got assigned. That assignment still needs a look. A test should run repeated lookups and inserts and confirm that no cursor-leak warnings appear and that the returned data is unchanged.